The flight map activity no longer lines up with the code around it. The control screen that extends it, and the library classes it calls (the sound player, the slide-unlock listener, the adjust popups, the countdown dialog), expect different field and method names than the ones the activity declares. As a result the project does not build. A lost-connection frame also never reaches subclasses, so the control screen cannot react when the plane disconnects. Make the activity agree with its subclass and the library, and let subclasses respond to a disconnect. Nothing else about flight behaviour should change.

This activity is the base for the control screen. It holds the shared flight state: the control and location threads, the map view, the angle view, the tracker, the stream player and the buttons that the handler re-enables. Today those members carry names like overlayView, frameProcessor, streamPlayer, droneAngleView, actionButton, controlButton and unitType. The hooks and actions are onFlyInfo, showFlyToggle, captureSnapshot, startRecording, showFormatConfirm, showWaypointUnlock and showScalePopup. The subclass works in its own vocabulary: cameraView, trackProcessor, gesturePlayer, angleView, shutBtn, toFlyBtn, unit, onFlyInfoUpdate, toggleTakeoff, stopVideoMode, startRecordFlow, toggleSdStream, sendPoint and toggleZoom. It also reads locationThread and droneLongitude/droneLatitude directly now that it no longer uses ButterKnife bindings or its own follow helper. Nothing links up, so I rename on the base side to match what the subclass uses, rather than touching every reference in the larger subclass.

The library calls have the same drift. SlideUnLockView declares OnUnLockListener, not UnlockListener, so the three slide dialogs have to build that type. The sound calls become SoundPlayer.playSoundResource. The three adjust popups are opened with showAsDropDown(contentView), and the countdown dialog with showCountdown(). I am assuming those are the real method names on those classes, and I still need to check each one before relying on it. ViewUtils.setViewEnabled and isViewShown already exist with the signatures I use, so those calls stay as they are.

The real behaviour gap is frame 2016. The reconnect branch clears recentFlags, sets reconnectPending and then calls onFrameData(2016, null). Its comment admits that 2016 simply falls through to default, so a disconnect is never surfaced. I am adding an explicit case 2016 that calls a new empty protected hook, onPlaneDisconnected, which the control screen can override. The null data is still fine, because that case never touches data. The comment should now say that directly instead of pointing at the default branch. One consequence matters: the reconnect branch itself now fires onPlaneDisconnected too. I think that is right, since the reconnect path begins with the link having dropped, but overrides need to be idempotent.

The subclass also needs a few pieces of shared state, so the base declares recording, videoMode and returningHome as protected flags. It also gets resetFlightState, which zeroes both speed and turn on controlThread behind a null check. It is meant to end a pending takeoff or landing pulse before some other command is set. I am deliberately not changing the 5008 and 5009 handler branches, which still zero their own axis, re-enable toFlyBtn and requeue 5011 500 ms later. Folding them into the helper would also zero the other axis and alter timing that currently works.

Several things must stay exactly as they are. The unit conversion branches (5 converts all four values to feet, 15 rescales only the horizontal speed) keep their logic under the new field name. The 800 ms snapshot debounce and the progress chain ending above 100 are unchanged, as is the tracker teardown that clears the selection box. I also need to update comments that name the old methods, such as the 5008 note pointing at showFlyToggle. Other callers of the renamed public members, like toggleTakeoff, gesturePlayer and cameraView, still need a search across the project.

A test should first confirm that the project compiles against the subclass and the library. It should then pin down that a subclass overriding onPlaneDisconnected is called once when frame 2016 arrives and once from the reconnect path. Another check is that resetFlightState sets speed and turn to 0 and does nothing when controlThread is null. Finally, unit 5 and unit 15 should still produce the same converted values as before.